The snackbar helper's text-colour setter is oddly named `setTextColor2`. Callers in the history screens have to use that unclear name when styling the "no more" snackbar. The method should be called `setTextColor`, matching the familiar Android naming, with every call site updated.

Right now `SnackbarHelper` exposes `setTextColor2(int)`. It finds the message TextView by `R.id.snackbar_text` inside the snackbar layout and calls `setTextColor` on it. The "2" suffix is unclear and tells a reader nothing. This activity calls it twice when it shows the "no more" snackbar on `mBillListRecyclerView`: once in the load-more path and once in the branch that otherwise sets `hasMore = true`. The coin-history and recharge-history activities do the same. Renaming the helper method to `setTextColor` and updating every caller is the simplest fix. Keeping the old name as a deprecated alias would only keep the confusing name alive.

The helper passes `textColor` straight to `TextView.setTextColor`. That method expects a colour int, but callers pass `R.color.colorWhite`, which is a resource id. This bug is not part of the rename and is probably worth a separate look. I still need to search for any other callers of `setTextColor2` before the build breaks on them. A compile check is enough to catch missed callers; a UI test should confirm the snackbar text comes out white.